Tapping a row or toggling its switch in the filter events list can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer has an adapter position. Such stale taps should be ignored so the list stays usable during updates.

In FilterEventsAdapter's view holder, the init block wires two listeners. One is a click on binding.root, and the other is a checked-change listener on filterSwitch, gated by view.isPressed. Both index straight into data with bindingAdapterPosition. When the holder is detached, or the adapter is mid-update, that position is RecyclerView.NO_POSITION (-1). Reading data[-1] then throws instead of doing nothing. That is the crash.

The fix is to read bindingAdapterPosition once into a local and call clickListener.onClick only when it differs from NO_POSITION. On the switch, this check sits alongside the existing isPressed check. That keeps the rule that only a real user touch, not the isChecked assignment in bind, reaches the listener. I am not changing how data is stored or moving the lookup into bind. A position check at the moment of the click is the usual RecyclerView idiom. A test should show that a click on a holder with no position does not call the listener and does not throw, and that a normal click still passes the right item.